When the server sends the home digest before any widgets are set up, that digest entry has a content id but no contents. Nothing checks how the portal home screen handles this, so a regression could close the screen or show stale sample content without anyone noticing. I want a screen test confirming that the portal root opens normally in this case. It should stay open, show none of the sample expo content, and keep its usual toolbar actions.

The existing portal screen tests run against the stored sample userdata, whose home digest carries full contents such as "Sample Expo 2025". The tests check that tapping through to the modal loads the expected news. No test covers a digest entry that has only a `portal_content_id` (103 for home) and no contents at all. That is the real shape of a home that has no widgets yet. The screen code may already cope with it, but nothing pins that down, so I'm adding a regression test rather than touching production code.

For the setup I take the `portal_digest` entry in the test store's `PortalTests.USERDATA` and swap it for a `JsonArray` holding that one bare object. `replace` returns the previous element, and I put it back in a finally block. Without that, a failure would leave the stripped digest behind and break every later test that expects the sample content. After `PortalTests.sync()` I build `PortalRootActivity` directly with `Robolectric.buildActivity(...).setup()` instead of reaching it through the navigation helpers. This case concerns the root itself, and the helpers probably assume something to tap. Then I idle for 1000 so any asynchronous loading settles.

The test checks three things. The activity is not finishing, so an empty digest isn't handled by bailing out. "Sample Expo 2025" is not shown, so no stale or default content leaks through. The toolbar still has 3 `ActionMenuItemView`s, so the chrome renders as usual around the empty body. This needs the gson imports, `assertFalse`, and `Robolectric`.